The Hilt-style fragments, StatisticFragmentPage among them, build their component-aware context and check reattachment with project-local helpers: LayoutInflaterContextWrapper for the wrapper and Preconditions2 for the state check. These duplicate what Hilt's own runtime already provides. Over time they can drift from how Hilt expects fragment contexts to behave. The fragments should rely on Hilt's standard wrapper creation and precondition checks, so they behave like normal Hilt fragments. The local helpers can then be retired across the project.

Right now StatisticFragmentPage keeps a LayoutInflaterContextWrapper field. ensureContextWrapper creates it from super.getContext() the first time only, and records the FragmentGetContextFix flag. onAttach uses Preconditions2.checkState to require that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater clones the inflater around a fresh LayoutInflaterContextWrapper. The fragment already depends on FragmentComponentManager and FragmentGetContextFix from Hilt, so the custom wrapper and precondition classes are the odd ones out.

I'll type the field as the plain android ContextWrapper. I'll build it with FragmentComponentManager.createContextWrapper, both from super.getContext() and from the inflater, and switch to dagger.hilt.internal.Preconditions. Widening the field type matters because the factory probably returns a ContextWrapper rather than the local class. findActivity takes a Context, so the reattach check should still compile unchanged. I could keep the local wrapper and only swap Preconditions, but that leaves two wrapper types in play, and the goal is to drop them. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly as it is.

The same edit goes into the sibling fragments: InjectableFragment, HiltInjectedFragment and LogFragment. All of them also move to @AndroidEntryPoint, and LogFragment's factory return type becomes ViewModelProvider.Factory. Any imports of the old helpers must go. I still need to check whether anything else references LayoutInflaterContextWrapper or Preconditions2 before deleting them. A test should attach a fragment and confirm that getContext and inflated views carry the wrapper. Reattaching to a different activity should still throw with that message.